Sorting lists of DeviceTimeDelayValueEntity can fail or give unstable order when some entries have neither a start nor an end time. The comparison is not symmetric for such entries. Entries without times should consistently sort after timed ones and compare equal to each other, so sorting stays reliable.

Right now compareTo returns 1 as soon as this entity's first compare string is null, whatever the other side holds. It also returns 1 when the other entity's compare string is missing. So two timeless entries each claim to be greater than the other, and even x.compareTo(x) is 1. A timed entry compared with a timeless one also returns 1, even though the timeless one was meant to sort last. That breaks the Comparable contract, and TimSort can throw "Comparison method violates its general contract".

I'll fetch both compare strings before any check. If this side has no start, return 0 when the other also has none and 1 otherwise. If only the other side lacks a start, return -1. The existing ordering for two timed entries stays untouched. I also need to update the Javadoc, which currently records the asymmetry. Tests should cover sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for mixed pairs, a timeless entity compared with itself returning 0, and a sorted list with several timeless entries ending up at the tail without an exception.